The compressed header widget does not compile against our proto classes. It refers to the element type and client icon as nested members of DotsConstants and DotsShared, but those types exist as top-level classes whose names contain a dollar sign. Java callers also cannot read the widget's data keys as plain static fields. Both problems should be fixed without changing the header's behaviour.

Right now CompressedHeaderView names DotsConstants.ElementType and DotsShared.ClientIcon through their outer classes. The proto classes are laid out as top-level classes such as `DotsConstants$ElementType` and `DotsShared$ClientIcon`, so the dotted form does not resolve. Other files handle the same thing by importing the dollar name in backticks with an alias: FireballFilterGroupDelegate does this for ElementType and PostGroupSummary, and the new ClusterHeader class does it for ClientIcon. I'll do the same here. Aliasing to ElementType and ClientIcon keeps the body readable and matches those files. Spelling the backticked name out at every use would also work, but it is noisier. The getHeaderElementType override and its COMPRESSED_HEADER return value stay the same apart from the type name.

The companion's DK_TITLE, DK_ICON and DK_COLOR_FILTER keys are plain vals. Java therefore reaches them only through Companion getters. The calcium bullet card marks its keys @JvmField, so I'll add that here too, and Java code that builds Data for this header can then read CompressedHeaderView.DK_ICON directly. Java callers that go through the Companion getters probably need a look. A build that compiles this view and a Java caller reading the keys as static fields is the real check.